In the build bill list, rows are reused as the user scrolls. A row that once showed a highlighted title keeps that old text and blue tinted background after it is reused for a record that should show no title. Rows that need no title should always look as the layout first defines them, whatever they showed before.

ContinueView.reset sets TitleView's text and picks one of two blue backgrounds, #190000FF or #330000FF depending on isDouble, but only inside a conditional branch. When that branch does not run, nothing touches TitleView. Since the adapter reuses its views, the holder keeps whatever the last record set, so stale titles and tints show up on rows that should be plain. The fix is to give that branch an else that puts TitleView back to its original state.

I don't want to hardcode an empty string or a transparent background there, because the layout may give the title its own default text or drawable. So in the ContinueView constructor I save TitleView.getText() and TitleView.getBackground() before any reset runs, and restore both in the else. I use setBackgroundDrawable to restore, which probably suits an older API level. The saved background may be null, which that call accepts. A test should bind a titled record and then a non-titled one to the same view, and check that the text and background come back to the layout defaults.